The hand-kept view binding classes in app.ui.binding2, CardDetailsBinding among them, can't be created from a layout today. Each one holds its view fields and a getRoot() accessor, but a screen has no standard way to inflate the card_details layout or to wrap an already inflated view and get a filled-in binding. Callers need the usual inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view) entry points, matching ordinary view binding. bind(view) must fail with a clear message naming the missing view ID. Without this, each caller looks views up by hand.

Right now CardDetailsBinding implements ViewBinding and stores a root plus fifteen child views: contentLayout, headerText, dividerView, the three ButtonPressableView buttons, footerDivider, infoText, hintText, innerLayout, the two Group fields, promoText, bonusText and footnoteText. It only exposes getRoot(). The class gives no way to produce an instance from R.layout.card_details or from an existing view hierarchy. So the need is a missing piece, not a wrong behaviour. The constructor exists, but callers would have to find every child themselves and pass them in the right order.

I want the same three static factories that standard generated bindings have, so call sites read the same as with any other binding. The short inflate(inflater) passes null and false to the full overload. The full overload inflates card_details with attachToParent always false, and adds the root to the parent itself only when asked. That way the parent still supplies layout params during inflation, while attaching stays explicit. Both paths end in bind(root), so all the lookup logic lives in one place.

For bind I look up each child with ViewBindings.findChildViewById, in the same order as the constructor arguments. I use a labelled block: each lookup sets id first, and a null result breaks out of the block. After the block, rootView.getResources().getResourceName(id) turns the failing ID into a readable name. I then throw a NullPointerException with "Missing required view with ID: " followed by that name. I prefer this over one large null check after all lookups because it reports exactly which view is missing. It also keeps a single throw site instead of fifteen. When every view is found, the root is cast to ConstraintLayout and all fields go to the constructor. This assumes the card_details root really is a ConstraintLayout. The layout XML probably confirms that, but I should check it before relying on the cast.

Some edge cases. If more than one ID is missing, only the first in lookup order is reported, which is fine for a "required view" error. The Group fields, the plain View dividers and the typed text views all go through the same generic helper. A wrong widget type in the layout would therefore surface as a cast problem, not as the missing-ID message. The new imports are ViewBindings, the app's R class (com.synorio.norbevex.R), LayoutInflater, ViewGroup and Nullable. The types already used by the fields, such as AppCompatTextView, ConstraintLayout, Group and ButtonPressableView, are presumably imported by the class already.

This isn't only about one class. ListItemBinding, PromoBannerBinding and PromotionCardBinding in the same package need the same three factories, each inflating its own layout and casting the root to its own root type. Other bindings in the package probably need them too, and I'll go through them together. For each one I have to match the argument order to that class's constructor signature, not to the field declaration order, since they are not always the same. Existing call sites that build these bindings by hand can move to bind() afterwards, but that can come later.

A test should inflate card_details through the short overload and check that getRoot() is the inflated view and every field is non-null. It should check that the full overload with a real parent and attachToParent true leaves the root as a child of that parent, and that false does not. Finally, bind() on a hierarchy missing one ID, for example footnoteText, should throw NullPointerException. The message should start with "Missing required view with ID: " and contain that view's resource name.